On the exam screen, answer options for multiple-choice questions pile up: each time a question with check boxes is shown, new boxes are added to the container while the old ones stay behind as hidden children. Option text also comes out much larger than the question text on high-density screens, when it should be just slightly smaller. And if a question's picture fails to load, the previous question's picture stays on screen. Each question should show only its own options, at the intended size, and never another question's image.

Right now `resetOptions` hides every radio button and check box, clears the radio selection, and empties the `checkBoxes` list. It never removes anything from `checkboxContainer`. Because the list is empty, the `optionIndex >= checkBoxes.size()` branch always builds a fresh `CheckBox` and adds it to the container. The earlier boxes stay there as hidden views, so the container keeps growing every time a multiple-choice question is shown or revisited. Radio buttons do not have this problem, because their list is kept and the views are reused.

The code hints at another fix: keep check boxes for reuse the same way radios are. That would mean clearing each box's checked state and listener bookkeeping on every question. It would also go against the `checkBoxes.clear()` that is already there. The smaller, consistent fix is to also empty the container during the reset, so check boxes are simply rebuilt for each question. I'll update the field comment so it says only radios are reused and check boxes are made anew.

The size problem comes from `textSize = questionText.getTextSize() - 2`. That value is in pixels, but the one-argument `setTextSize` reads its argument as scaled pixels. On a dense screen the size is therefore multiplied a second time. I'll pass `TypedValue.COMPLEX_UNIT_PX` at both creation sites, for radios and check boxes, and make the comment say the value is used in pixels. Radios keep the size they were given when they were created, which is now correct. For the image, the catch block around `loadImage` currently does nothing, so a failure leaves whatever drawable was there before. I'll clear the drawable and set the view to `GONE`, the same as the path for a question with no picture.

The tests should run under an xhdpi qualifier, because at mdpi px and sp are equal and the bug would not show. They should assert that the first radio button's text size equals the question text size minus 2. They should also go back to a multiple-choice question and show it again, then assert that the check box container holds exactly that question's four children. The image failure path is harder to trigger, and it probably needs a bank entry whose picture can't be decoded before it can be covered.